When an image in a book finishes loading, the open book screen re-lays itself out immediately, from whatever thread reports the load, even in the middle of a jump that triggered the load. The relayout should instead wait its turn on the UI event thread, after the current work finishes, and be skipped if the user has left that screen.

Right now imageLoaded checks whether current is a BookView and calls relayout on it right away. relayout is synchronized, so it holds the view's lock while recalculating line positions and redrawing. The jump that loaded the image may still be running. In that case the relayout either interleaves with it or, if the jump holds the lock, contends on it. Either way the layout is redone against state that is still being changed.

I'd rather hand the relayout to Display.callSerially, using Misanix.instance as the MIDlet. That queues it behind whatever the event thread is doing. I capture the view first and check in the runnable that it is still current, since the screen may have changed before it runs. Once every relayout runs on the event thread, the synchronized on BookView.relayout can go, and its comment should say so. Whether the other callers of relayout are also on the event thread still needs a look. A test should show that an image loading during a jump relayouts only after the jump, and that no relayout happens after navigating away.